The lazy serializer factory still refers to a list serializer through `kotlinx.serialization.internal.f` and to a time type through `kotlin.time.j`. Both names are unclear and probably don't resolve against the published kotlinx.serialization and Kotlin time APIs. They should name the actual list serializer and the `Instant` type, so the code compiles and builds the serializers it intends.

Right now `LazySerializerFactory2.invoke` has three problem spots. Case 1 wraps a map serializer built from `String.serializer()` and `Percent.serializer()` in a call to `kotlinx.serialization.internal.f`. The fallback branch, which takes every index outside 0 to 10 including negatives, wraps a `PolymorphicSerializer` in the same `f`. A contextual branch builds `ContextualSerializer` for `kotlin.time.j::class`. From the way they are used, `f` is meant to be `ArrayListSerializer` and `j` is meant to be `Instant`. I'll use those real names directly rather than add local aliases that keep the unclear ones alive. The other arguments stay as they are, including `r0.a_4` and the polymorphic base class, even though their names are also unclear.

The same substitution is needed in the sibling factories that share this pattern, such as `LazyValueFactory3`, `LazyProvider`, `DescriptorFactory` and `q`. The silent fallback for out-of-range indices is left alone. A test should call the factory with index 1 and with an out-of-range index and check that each returns an `ArrayListSerializer`. It should also check that the contextual branch captures `Instant::class`.